The conversation list in the forum account screen misbehaves in several ways. If a later page fails to load (for example, the session has expired), the rows already loaded vanish behind the empty-list text. Tapping the "loading more" row at the bottom is treated as a tap on a conversation that does not exist. On the default dark blue action bar, the refresh and new-conversation icons come out grey instead of white; the statistics and feed list screens have the same icon problem. Some rows can also end up showing the wrong avatar. All of these should behave correctly.

The fragment currently handles a failed load by always setting the list to GONE and the empty view to VISIBLE. That is right for a first page that fails, but after a later page fails it hides rows the user was already reading, even though page and hasMore are left as they were. I want the failure path to hide the list only when the adapter is null or has no items. Otherwise the rows stay and only the error toast appears. The footer is added only while hasMore is true, so in the failure case it stays attached and a later scroll can retry.

That footer causes the second problem. ListView passes a tap on a footer to onItemClick with a position one past the last adapter item. Once that position is mapped to a conversation it points past the end. The header already takes its own taps, and I want the footer to do the same: setting it clickable means the ListView never routes its taps to onItemClick. Guarding the position inside onItemClick would also work, but it spreads the footer's quirk into the click handler. Making the view consume its own touches matches the header and keeps onItemClick simple.

The icon colour check compares ColorUtils.parseColor of ActionBarBgColor with Color.WHITE. That gives white icons only when the bar itself is white, which is backwards. What matters is which colour contrasts with the bar, so the check should use ColorUtils.getContrastColor. The statistics fragment and FeedItemListFragment have the same comparison (the feed list one compares against -1) and need the same fix, along with its comment.

In the row adapter, the avatar branch sits inside the block that reads the author data. When that block is skipped, the avatar view is never touched, and a recycled row probably keeps the previous row's avatar. Moving the icon check after that block means every row gets either its Fresco controller or the default dark or light avatar. Tests should pin down that a refused later page keeps its 20 rows visible with the empty view GONE and the server's message toasted. They should check that tapping the footer, as the last child, opens no dialog. On the theme's dark blue bar, the refresh, new-conversation and search icons should be tinted white. Reading the tint probably needs a small shared test helper.